The harvest procedure that drops a crop on right-click reads its config values with explicit casts that the declared config types already make unnecessary. This happens for the fire-aspect smelt toggle, the base drop count, the chain-harvest toggle and the scythe requirement. Across the mod's procedures the redundant casts clutter the code and produce compiler or IDE warnings. The wanted outcome is config reads that rely on the values' declared types, with the same runtime behaviour: same drops, same smelting condition and same chain-harvest gating.

Right now HarvestCropAndDropProcedure wraps each config read in an anonymous Object with a getValue method. Each body casts the result of get() to boolean or double, whether it reads FIRE_ASPECT_SMELT_DROP, RIGHT_CLICK_BASE_DROP, ENABLE_RIGHT_CLICK_CHAIN_HARVEST or REQUIRE_MOURNWING_SCYTHE_FOR_CHAIN_HARVEST. Those values are probably typed as config values of Boolean and Double, so get() already returns a boxed Boolean or Double, and the return type of getValue unboxes it implicitly. The casts add nothing. They are leftover boilerplate that flags redundant-cast warnings.

I am dropping only the casts and keeping the anonymous-object wrappers and all surrounding logic unchanged. Collapsing the wrappers would be tidier, but it touches more structure than this cleanup needs and risks altering the expressions. The one thing to confirm is that RIGHT_CLICK_BASE_DROP really is a Double value. If it were defined with an integer default it would be an Integer value, and removing the double cast would still compile, since the Integer would unbox and widen to double. So in the configuration class I make its default the literal 1.0 rather than a cast of 1, which keeps the type explicit. Unboxing a null is not a new concern, since the casts unboxed in the same way.

The same sweep covers sibling procedures. It removes int casts on literals, casts on property values and the Number/doubleValue dance on range configs, and in ReactorProcessingProcedure the List<String> cast and then the unused List import. Behaviour should be identical. A test should check that a right-click harvest still yields the configured base drop scaled by looting, smelts with fire aspect only when enabled, and chain-harvests under both settings of the scythe requirement.